The account performance report's profit/loss charts are wrong along the horizontal axis. The "Profit/Loss" and "Costs and Taxes" charts, with their total, capital, currency, dividend, tax and transaction-cost series, are plotted over period dates. But they are declared as plain numbers, so the axis and tooltips are not handled as calendar time. Every one of these charts, and every series in them, should treat its x-values as dates. Then users can read when gains, dividends, taxes and costs happened, and the charts match the other time-based charts in the application.

Right now the report builds two charts. It calls `initDataset` with `DataTypes.doubleType` for dataset 0, "Profit/Loss", and for dataset 1, "Costs and Taxes". Each `addMixedSeries` call for "Total P/L", "Capital P/L", "Currency P/L", "Dividend P/L", "Dividend Payments", "Taxes" and "Transaction Costs" also passes `DataTypes.doubleType` as the domain type. The x-values given with that type are not numbers, though. They are `result.dates` from `PerformanceTable.aggregateByPeriod`, or `series.closeDates` for the dividend series. So the declared domain type does not match the data. The chart probably treats the axis as a continuous numeric scale, with no date formatting and no date-aware ticks.

The cause is simply the wrong type constant in each of these calls, so the fix is to declare `DataTypes.dateType` wherever this report sets a domain type. I could convert the dates to numeric timestamps and keep the double domain. That would push formatting concerns into this report and throw away the date semantics the chart engine already supports through its type system. I could also lean on some default inside the chart base class. But this report passes the type explicitly at every call, and the default in `StatisticsChart` is itself being set to `doubleType` for its own non-time use. So I state the intent at each call site. The y-values stay as they are: cumulative sums of the period-aggregated P/L arrays or of `series.dividendPl`, and the raw `series.dividendPl` for the spike series.

Consistency inside each dataset matters. A series whose domain type differs from its dataset's would probably be mishandled or rejected. So both `initDataset` calls and all seven `addMixedSeries` calls have to move together, including the tax and cost series that follow `setPageIndex(0)` and `setPageIndex(1)` in the second dataset. The dividend series use `series.closeDates`, not aggregated period dates. Their element type still needs a look to confirm they are date values the date domain accepts. The marker line at 0.0 is on the value axis, so it should not be affected.

The same kind of type mix-up is being fixed at the same time in related classes. In `RiskMetrics`, the rolling-statistics charts and the event-date table column become dates, and a few column types are corrected. In `FinancialsSeries`, the report-date and income-statement columns are corrected. `StatisticsChart`'s default and a `HistogramChart` test move to doubles. I'll keep this report's change limited to the domain types and leave the rest to those places.

A test should build this report from a small account history with trades, dividends, taxes and costs. It should check that both datasets are created with the date type, and that every series on them carries the date domain with x-values taken from the aggregated dates or close dates. It is also worth checking that the report finishes without the exception path in the catch block being hit, since a type mismatch there would otherwise only print a stack trace and leave a partial chart.